When Android ends the app's process while a screen is open and later rebuilds that screen from its saved state, screens may come back empty or broken. Examples are the spot-check records list, the menu, shop detail tabs and personnel details. Tests should confirm these screens restore with the same content.

Today the Robolectric tests open each screen only through a fresh intent. Nothing checks what happens when Android recreates an activity from a saved Bundle after the process is killed. Screens that keep their data in fields or fragments, rather than in the intent or saved state, probably come back blank. Fragments re-added by the system could also duplicate tabs. I want a shared helper in AppTestBase. It saves the instance state through the instrumentation and then builds the same activity class with the same intent, set up from that Bundle.

In InspectionTest, the records screen reached from a plan stage should still show 湖滨小吃店 after restoring. The records list reached from the shop list should still have 城东市场监督管理所 in its first row after restoring. Both checks wait or assert on the restored instance rather than the old one. The product fixes themselves are in other files, so each affected activity still needs a look to confirm it rebuilds its content on restore.